The gift panel repository reads the pay type from a separate price-status singleton. The pay type should come from the gift panel's own manager, so the panel has one place for its state and requests carry the pay type currently in effect.

Right now `payTag()` in `GiftPanelRepository` returns `PriceStatusHolder.getInstance().payType`. It reads on every call, so whatever the holder has at request time goes out as the `InterParamTag`. The need is ownership. The pay type is moving to `GiftPanelManager`, probably alongside other panel state. If the repository keeps reading the old holder, its tag could drift from what the panel actually uses. So I point `payTag()` at `GiftPanelManager.getInstance().payType` and swap the import.

I keep the per-call read rather than caching the value in the repository. That way a pay-type switch still applies to the next request, and I update the comment to say so. Other code still needs a look. `GiftPanelManager` must expose `payType` with the same `InterParamTag` type, and any writers to `PriceStatusHolder.payType` have to move too, or the value read here will never change. A test should set the pay type on the manager, change it, and confirm the next request's tag follows the change.